The doc comments on the Web Hook types are wordier than they need to be. The comment on the detached hook's save method also reads oddly next to a method that only throws. I want short comments that still say what a stored hook holds and how the two kinds differ, with no change in behaviour.

Today the WebHook interface has a four-line Javadoc. It says the hook is what ActiveObjects stores: the URL a commit's payload is POSTed to, basic auth credentials with the password base64 encoded, and a repository name, where null means all repositories. The default hasID returning true has its own sentence contrasting a stored hook with a DetachedWebHook. In DetachedWebHook, save carries a comment saying a detached hook is stored by WebHookDao.create. Right below that comment, save throws UnsupportedOperationException with "A detached Web Hook is not stored". Whether the comment is accurate about WebHookDao.create still needs a look, but it sits awkwardly beside that exception.

I will fold the interface comment into one line that keeps the URL, the base64 password and the null-means-all repository. I will shorten the hasID note so it keeps the contrast and the link to DetachedWebHook. I could reword the save comment instead, but the exception message already says what matters, so I will drop it. Nothing executable changes: hasID still returns true and save still throws. There is nothing behavioural to test; the check is that the code compiles and the Javadoc link to DetachedWebHook still resolves.